The file-selection handlers in CalibrationPresenter hold the chosen file's path in a local variable named strTemp. The name says nothing about what the variable contains. The same handler pattern appears in DownloadPresenter's firmware picker. A reader has to trace each assignment to learn that the variable is a file path, and that slows review of handlers that are otherwise simple. The variable should be named for what it holds, and the name should be the same across these handlers. Behaviour must not change in any way: what is saved, displayed and enabled, and when, stays as it is.

Three CalibrationPresenter handlers follow one pattern. The first takes the reference file and keeps f.getPath(). The second takes the check file and keeps f.getCanonicalPath(); on IOException it logs at Level.SEVERE and returns. The third stores the report save location. Each handler places the path in strTemp. It then returns early when strTemp is null or empty. Otherwise it saves the path to AppProperties under its key and, in the first two handlers, updates the view and enables a button. The name strTemp is the only problem. The value is clearly a file path, and the name hides that.

I'm choosing a purely mechanical rename to strFilePath in every handler. I could extract a shared helper, since the handlers look alike. I'm not doing that, because they differ in ways that matter. One canonicalises the path and drops the selection on failure. The report handler stores the location even when writing failed, as its comment says. They also use different property keys and view calls. Merging them would risk blurring those differences, and the aim here is readability only. The comments about canonicalising and about the unchanged state when no file is chosen remain accurate after the rename, so they stay as they are.

Scope needs some care. The rename has to reach every use inside each method: the declaration, the assignment inside the f != null branch, the null/length check, setStringProperty, and, in the first two handlers, the view setter. If one is missed, the code won't compile, so the compiler catches it. DownloadPresenter's onBtnSelectFirmwareFileClicked uses the identical idiom. It gets the same rename so the two presenters read alike. Other presenters may use strTemp in the same way and still need a look. Because the variables are local, nothing outside these methods is affected.

No test should change, since behaviour stays the same. Any existing tests of these handlers should still pass without edits. They should confirm that a null file returns with no property saved and no button enabled. They should also confirm that a chosen file saves the path under the correct key and updates the view.